The dataset cases endpoints have three faults. A block update through PATCH on a cell range drops fractional numbers: a value such as 20.5 is not stored. Reading a whole dataset with no sort keys leaves something behind in the outputs log, when a plain read should have no side effects. Formatting values for a column goes through single precision, so large numbers and date values in seconds can be formatted wrongly. This is most likely on the path that formats just one case. Block updates must keep decimals, reads must not touch the outputs, and formatting must use the full stored value.

In DatasetCasesController, the block update turns each incoming cell into an OBS. It handles a String and a Long and nothing else. A JSON number with a fractional part probably arrives as a Double, so it matches no branch. The cell is then set from whatever value held before, and the number the user sent is lost. The existing test only uses whole numbers (1 and 2), which is why this has gone unnoticed. I'll add a Double branch that builds an empty OBS and calls setNum with the double. That matches how numeric values are held elsewhere, and it avoids casting to a long, which would drop the fraction.

The read path checks `null != sort` before looping over the sort keys to validate them. When no sort is given, the list is probably empty rather than null. Validation then passes trivially, and the code goes on into the sort handling, which most likely runs a sort that writes to the outputs. Treating an empty list like a null one, with `null != sort && !sort.isEmpty()`, puts a plain GET back on the unsorted path. I prefer this to changing how the parameter is bound, because it keeps the fix inside the controller that makes the decision.

The formatting branch that reads caseArray[0][2] parses the value with Float.parseFloat. It does this both for the number formatter and for ValueFormatter.convertDateDoubleToLong. A float keeps only about seven significant digits. A date stored as seconds since 1582, around 13797302400, can therefore move by many seconds or more. Large figures shown with grouping can also come out with the wrong digits. Switching both calls to Double.parseDouble keeps the stored precision, and convertDateDoubleToLong already takes a double anyway.

For tests in this class, the block PATCH should write 20.5. After that, both the range read and the later batchUpdate check should still show 20.5 in that row. Around the GET of all cases, I'll capture the outputs body before and after and assert that the two are equal. In the formatted-values test, I'll switch the numeric variable to a COMMA format so that grouping shows up ("1,234.50"). I'll also add a one-index request on the date column, expecting "01/02/2020", because it probably goes through the caseArray[0][2] branch and not the multi-index path.

Alongside these, related tests in other classes are being tightened. Getting an output heading node should return 200 with its text. A categories request past the last row should give an empty array. A match request on an unsuitable column index should give 400. An imported dataset's case descriptor should report isReadFromTPF as true. I still need to check the code behind each of these.